Several methods in Digest (and the same pattern in HashMixer4) compute their final value into a local variable such as `mixed`, then return it on the very next line. The temporaries add nothing and clutter the tail of each method. The methods should return the expression directly. The computed values, types and bit layout must stay exactly as they are now.

Each affected method ends by building a value and storing it in a local used only once, then returning it. For the long variants, the high half is `(rotateLeft(step, k) - b ^ a)` cast to long and shifted left by 32. That is XORed with `step & 0xFFFFFFFFL`. The mask stops sign extension, as the existing comment explains. The int variant computes `rotateLeft(step, 29) - b ^ a` into a local. Inlining is purely cosmetic: the expression text stays the same, and the declared type of the local matches the method's return type. So no implicit widening or narrowing moves, and the precedence the comment describes (minus before XOR) is preserved by keeping the expression verbatim. I need to be careful not to "simplify" parentheses or the mask while doing this. The cast-before-shift and `0xFFFFFFFFL` are load-bearing.

The same cleanup applies in HashMixer4, where locals like `mix2`, `result` and `out` are returned immediately. There, the int-to-long sign extension happens in the return expression instead of in the local's initializer, which is equivalent because the methods return long. The comment about sign extension stays accurate. Tests should pin exact outputs for inputs where `step` is negative and where the mixed int half is negative, to confirm the bits are unchanged.